The toolbar binding class in the databinding package references a resource-id holder (AppResources.ViewIds) and nullability annotations from an `annotation` package. Neither is the standard Android source for these. The class should use the generated R ids and androidx annotations so it compiles alongside the rest of the bindings.

ToolbarBindingImpl builds its sViewsWithIds map from AppResources.ViewIds.subtitleText and titleText, at slots 1 and 2, with the Toolbar root in slot 0. It takes NonNull and Nullable from a bare `annotation` package. Those names look nonstandard; what matters is that the project's generated R class and androidx.annotation are the real sources. I'll point the ids at R.id, importing com.example.hotels.R, and switch the annotations to androidx.annotation.NonNull and Nullable. The AppResources import goes away.

The slot numbers have to stay exactly as they are, because the constructor probably casts views by those indices. Only the id lookup changes.

The sibling bindings need the same treatment. These include HotelHeaderBinding, RootFrameBinding, HotelListBinding3 and HotelAmenitiesBindingImpl. Some also need BR2 replaced with com.example.hotels.BR, and TextBindingAdapter replaced with androidx's TextViewBindingAdapter.

A build check should confirm that every binding compiles. A simple inflation test should confirm that the titleText and subtitleText fields resolve to the right views.